The DPI computed for uploaded images is wrong. The value read from the image metadata is a pixel size in millimetres, not dots per inch, so parsing it as an integer usually gives 0 or a meaningless number. The image stream and reader are also never released. DPI should come out as a correct whole number, and the image resources should be freed after each read.

Right now `calcDpi` opens an `ImageInputStream` and takes the first `ImageReader`. It reads the standard `javax_imageio_1.0` metadata tree and returns the smaller of the horizontal and vertical values that `pixelSize` yields. That helper runs `DMUtils.parseInt` on the node's `value` attribute. In the standard metadata format, `HorizontalPixelSize` and `VerticalPixelSize` are floats giving millimetres per pixel. A typical value like 0.35 cannot be a DPI, and parsing it as an int probably fails or truncates. The right conversion is 25.4 divided by the float value, rounded to an int. `Float.parseFloat` can throw on bad input, and a zero value gives infinity. The outer catch in `calcDpi` still turns a thrown exception into 0, and when a node is missing the helper still returns -1.

I also want resources cleaned up. Putting the `ImageInputStream` in try-with-resources closes it on every path. I will keep the reader outside the try and call `dispose` on it in a finally block, so that early returns and exceptions free it too. A test should check that a 72 or 300 DPI PNG or JPEG reports the matching DPI, and that an unreadable stream returns 0.